The idiom study screen and its sibling screens (category detail, idiom explanation, idiom description, interactive activities, the delete-account dialog) no longer line up with the shared helpers they rely on. Image loading, click sounds, toasts, the network API and the third-level category dialog are called by names that the helpers and API interface do not use, and each screen uses a different variant for the same job. The project should build again with every one of these screens calling the shared helpers consistently, and the behaviour users see should stay exactly as it is today.

The study list activity currently sets its background with GlideUtils.loadImage. It plays the click sound through SoundPoolUtil.play and shows errors through ToastUtils.showShort. It fetches categories with getIdiomCategories and runs searches with searchIdioms, attaching each callback through a method called t4, whose name is unclear. When the third-level dialog opens, it registers the activity with setItemClickListener. The nearby screens have the same problem, and they don't even agree with each other: image loading appears as loadImage, loadResource and load depending on the file. These call sites no longer match the utility and API names, so the job is to bring them back into line.

In this activity I'm switching image loading to GlideUtils.loadDrawableResource and click sounds to SoundPoolUtil.playSound. Toasts become ToastUtils.showToast. The category request becomes getIdiomCategoryOneTwo and the search request becomes searchIdiom. Both of them attach their NewSubscriberCallBack through a plain subscribe. The dialog hookup becomes setOnThirdListItemClickListener, which matches the onThirdListItemClickListener-style interface the activity already implements. Whether each of these names really exists on the helper, API interface and dialog classes, with the same parameters, still needs a check against those classes before I rely on it.

I could add thin aliases inside the helpers so the old names keep working. That would make this a one-file change, but it would leave the split naming in place, and anyone reading the screens would still see three names for one operation. Since the sibling screens need the same update anyway, I'd rather rename the call sites everywhere and end up with one name per operation. The work is mechanical, but it is spread across files. The category detail activity, the two idiom explanation activities, the interactive activity and the delete-account dialog all get the same image, sound and subscribe updates. Each also needs its own API method updated: getIdiomCategoryContent, getIdiomContentByLevel, getIdiomDescription and getActiveList. The interactive screen additionally calls PageJumpUtils.openWebPage where it currently calls openWeb. Other screens probably use the old names too, so a project-wide search for t4(, SoundPoolUtil.play( and the old Glide variants is worth doing.

Behaviour has to stay identical, so there are a few details I need to keep as they are. Every click sound is still gated on KVUtils.getBoolean("main_effect", true). On a category load failure, the list is left untouched and only the message is toasted. A null or empty search result still only shows a toast. onCategoryTagClick still force-unwraps cateName and will throw on null; that stays as is and is outside the scope of this work. The dialog is still built only when levelThirdDialog is null, and its dismiss listener still clears the field. The isFinishing guards before opening dialogs also stay. One more thing to confirm: subscribe must apply the same threading and lifecycle handling that t4 did. Otherwise onSuccess might run off the main thread and setList would touch the adapter from the wrong thread.

The naming of the endpoints needs a look too. I need to check that getIdiomCategoryOneTwo still returns the level-one and level-two categories as ArrayList<IdiomCategoryBean>. I also need to check that searchIdiom takes the query string and returns ArrayList<IdiomContentBean>. If either response type differs, the type of the callback will not match.

Testing starts with a clean compile. After that, manual or instrumented checks should cover the following. The study background renders. The category list fills. A search shows results, and an empty search only toasts. Tapping a tag opens the third-level dialog, and picking an item from it lands in the category detail screen with the right categoryId. The click sound plays when main_effect is on and stays silent when it is off. Finally, a network error surfaces as a toast.